Right now any player who right-clicks with their main hand, while oak leaves sit at the fixed spot 1000, 200, 1000, gets the bundle of items handed out by the "I am no cheat" procedure. That makes it a free item source for ordinary players. It should work only for operators, permission level 2 or higher, and players below that should get nothing. The test needs to cover this too.

IamnoacheatProcedure.execute only returns early when the entity is null. After that it checks whether the block at 1000, 200, 1000 is oak leaves (class_2246.field_10503), and if it is, it gives the items. Nothing checks who the player is. The smallest fix is to also return early when the entity lacks permission level 2, by testing `method_5687(2)` in the same guard. That keeps the block check and the item list as they are. I could gate this higher up in the UseBlockCallback registration, but putting it in execute covers every caller of the procedure in one place.

The test stub's player needs a settable permission level, so the test helper `use` takes a permissionLevel and calls setPermissionLevel before firing the callbacks. The stub's permission check probably has to compare against that stored level, and I still need to check the stub class for this. In the renamed test, a level-0 main-hand use with the leaves in place must produce an empty inventory. The existing cases stay covered at level 2: no leaves gives nothing, and using the off hand gives nothing. A level-2 main-hand use must still give the same five stacks in the same order.